The comparator branch (index 24) in ComposableSingletons casts both of its arguments to the opaque type uh.p_2. That hides what is really being compared. The branch should name the real Kotlin reflection visibility type, in line with the readable types used elsewhere, so readers can follow it. Behaviour must not change.

Right now branch 24 of ComposableSingletons' invoke casts p1 and p2 to uh.p_2 and passes them to uh.r_2.b. The comment there notes that a null result becomes 0, so callers always get a non-null value. What these values really are is probably kotlin-reflect's DescriptorVisibility. Nearby dispatch code is already moving from opaque names to the real kotlin.reflect.jvm.internal.impl types, such as KotlinType and ClassDescriptor in one file and ModuleDescriptor and MemberScope in another. This branch should follow the same pattern.

I will import DescriptorVisibility and cast both arguments to it. The call to uh.r_2.b and the ?: 0 fallback stay as they are. I still need to check that uh.r_2.b takes DescriptorVisibility, or a supertype of it, so the call compiles. I also need to check that uh.p_2 really is that type, or the casts will fail at runtime. A test should compare two visibilities through index 24 and confirm that a null comparison still yields 0.